There are no tests yet for browsing the shop: the home screen with its recommended goods and categories, the category tab, a good's details with its spec picker, and search with its history. The shared shop test base can't support them well today. Consecutive taps in a test can be silently ignored. Lists with many rows are not fully laid out on the default test screen. There is no way to reach a bottom-tab page. When the wrong screen opens, the failure gives no clue. The base should support these browse tests, and the address tests should tap the same way a user would.

The base class starts the backend, waits with `waitFor` and `idle`, and counts list rows with `rows`. `rows` requires the adapter count and `getChildCount()` to both equal the expected number. So it only passes when every row is actually laid out. Tests tap with bare `performClick()`. The address test sometimes follows that with `idle()` and sometimes doesn't. `next` asserts the started intent's class but fails with no message.

Clicks here go through ButterKnife. ButterKnife takes the next click only after the main looper has run. If I call `performClick()` twice in a row, as the new browse test will (opening a good, then its spec button, then a category's "all" link), the later click can be dropped. I'll add one helper that asserts `performClick()` returned true and then idles the looper. Sprinkling `idle()` after some clicks and not others is how the address test got inconsistent. So I'll move AddressTest's taps onto this helper too, and the picker's separate `idle()` call goes away.

The home page nests a category RecyclerView inside another list. On Robolectric's default screen, probably not all rows get measured, so `rows` would wait forever. Making `rows` looser would weaken the check. Instead I'll give the whole base a tall screen with `@Config(qualifiers = "w600dp-h1600dp")`, and reword the `rows` comment to say the rows are laid out.

For the category tab, I'll reach into `R.id.navigationBar`, take its child at index 1 as the tab strip, and click the tab at the given index. After idling, I'll return the view of the fragment in the support fragment manager that is an instance of the requested class. If there is none, it throws an AssertionError naming that class. The assumption that child 1 holds the tabs depends on the navigation bar library's layout, and that still needs a look. I'll also pass `String.valueOf(intent)` as the message in `next`, so a failure shows what was started, or null.

The browse test should check several things. The home recommends 3 goods, with 2 banner slides. The third category lists its goods. Tapping a row opens the details screen with the right name, price, picture count and spec labels. The category tab's left and right lists update when a row on the left is tapped. The address tests should keep passing with the new tap helper.